The phone-binding screen breaks in several places. After a successful bind the "正在绑定..." loading dialog stays on screen, because it is only closed when binding fails. When a newly created account finishes binding, the app crashes instead of deciding whether to open the welfare page. Choosing a different phone area code elsewhere never updates the area code shown here. The screen also no longer fits the shared activity base class the other screens have moved to. Binding a phone should complete cleanly and leave the user on the right next screen.

In onUserInfoLoaded, an account created within 60000 ms of now takes the new-user branch. That branch reads welfareFlag through a cast of null to AppState.AppConfig, so it throws a NullPointerException every time. The crash only hits brand-new accounts; older accounts post LoginFinishedEvent and never reach it. The flag the rest of the app probably uses for this is AppState.WelfareState.isGet. Other screens already read AppState in the same way for their state, so I'll compare isGet with 0 to choose between routing to "/Welfare/Welfare" and posting LoginFinishedEvent. I still need to check that isGet is filled in before this point, or the new-user choice will rest on a default value.

The stuck dialog comes from the click handler. It shows mLoadingDialog before calling bindPhone, and the comment there says the dialog is dismissed only in onBindFailed and onBindError. onBindUserResult never closes it. I'll dismiss it at the top of onBindUserResult, before the null check on responseData.getData(). That way it also closes when the server answers without data, a case where no token is stored and no user info is requested. I'll also update the comment at the show() call so it matches the new behaviour.

The area-code handler changePhoneArea is annotated with @vk2, whose meaning is unclear. EventBus only finds subscriber methods marked with org.greenrobot.eventbus.Subscribe, so this method is probably never called. I'll use the real Subscribe annotation and keep ThreadMode.MAIN, which is the same fix the other screens are getting. LoadingDialog's builder is being used through one-letter methods that are hard to read. I'll switch to the named Builder calls (setMessage, setCancelable, setCancelOutside, create) and keep the same message and the same two true flags.

The remaining edits bring the screen in line with the base class as other activities now use it. The view hook becomes bindViews. Context lookups go through getActivity(). The presenter field is presenter, not mPresenter. Opening LostCodeActivity uses openActivity with the bundle. EventBusHelper is reached through getInstance(). After saving the token, the application is notified through onTokenSaved. I'm keeping the order in saveToken: memory first, then preferences, then the notification, then getUserInfo. That way both later steps see the new token. I'll check that onTokenSaved does what onTokenChanged used to do.

In setCursorDrawable, the code currently loads a Drawable through the deprecated getResources().getDrawable. The reflection below it probably writes the cursor resource field, which holds an int. I'll pass the resource id R.drawable.bg_edit_cursor directly, which also lets me drop the Drawable import. Any reflection failure is still caught and printed, so in the worst case both fields keep the default cursor. I need to read the try block to confirm it stores the value as an int.

Tests should cover four things. First, binding a phone for an account created under 60000 ms ago should not crash and should follow isGet: route to welfare when it is 0, otherwise post LoginFinishedEvent. An account older than 60000 ms should post LoginFinishedEvent directly. Second, the loading dialog should be gone after a successful bind, including one that returns null data. Third, posting PhoneAreaChangedEvent should update areaCodeText. Fourth, the send-code text colour should still switch correctly between the enabled and disabled states.